Repeated fields on our generated lite messages are typed with a project-local `MessageList` class rather than protobuf's own list type. Code that reads those fields, such as the config values in SuggestionCardConverter, should use the library's type so it matches the generated messages.

In SuggestionCardConverter, the extension value is resolved either from `extension.defaultValue` or from `extension.fromFieldValue(value)`. It is then cast to `ConfigMessage`, and its `values` field is stored in a local typed as `MessageList`. Only `values.get(0)` is used after that. The message classes are moving their repeated fields to `com.google.protobuf.Internal.ProtobufList`, with `GeneratedMessageLite.emptyProtobufList()` as the initializer. Once `ConfigMessage.values` changes the same way, probably, a `MessageList` local no longer lines up with the field's type. So I retype the local to `Internal.ProtobufList` and import `Internal`, which is what EventBatch, EngagementPanelTitleHeader and OfflineStoreImpl do.

I could drop the local's type down to plain `List`, since only `get(0)` is called. I keep the protobuf type instead, to stay consistent with the other call sites, which also rely on `isModifiable` and `mutableCopy`. The behavior stays the same: the first element is still cast to `ConfigValue`. The comment still expects at least one entry, so an empty list would still throw. I still need to check that `ConfigMessage` really declares `values` as `ProtobufList`. Then I'll grep for any remaining `MessageList` usages, and check whether `MessageList` itself can be deleted. A test should build a `ConfigMessage` with a single value and confirm the match result is unchanged.